In the order status adapter, each item-type branch looks up the "共N件" goods-count TextView (R.id.tvOrderGoodsNum) and stores it in a local called mtvOrderNum. That name suggests the order number, not the goods count, so anyone reading or editing the visibility logic can easily confuse the two fields. The local in every branch should be named after the view it actually holds. Nothing else should change: same text, same visibility rule, same layout per type. This is part of a wider effort to give adapter and fragment locals names that say what they hold.

In each of the five `when` branches of OrderStatusAdapter's bind logic, the code first sets the goods-count text on R.id.tvOrderGoodsNum to "共" plus `NumberUtils.toChinese(item.products?.size!!)` plus "件". It then fetches that same view into a local named `mtvOrderNum` and sets its visibility. The view is VISIBLE when `item.products` is non-null and its size is greater than 0, and GONE otherwise. The behaviour is fine. The problem is the name: "OrderNum" reads as the order number. A maintainer skimming a branch could think the order-number view is being toggled and go looking for a bug or a duplicate.

The fix I'm choosing is a plain rename to `mtvOrderGoodsNum`, which mirrors the resource id exactly. It keeps the existing `mtv` prefix convention so it still sits comfortably beside any other view locals in the branches. Another option is to pull the repeated set-text-and-visibility block into a shared helper, since it is clearly copy-pasted across branches. But that is a structural change with its own review burden. The aim here is only clarity of naming, matching the sibling renames elsewhere: `tvNpcItem` becomes `npcItem`, `et1`–`et5` become field-named EditTexts, `lo` becomes `bean`, `addAdapter` becomes `userCenterItems`. A helper can come later.

Each branch declares its own `val` inside its own `when` arm, so the same new name in all five arms causes no shadowing or redeclaration conflict, just as the old shared name didn't. I need to rename both the declaration and the single use on the following line in every arm, and I must not miss an arm, or the compile breaks on an unresolved reference. I should also check each branch for any later reference to `mtvOrderNum` beyond the visibility assignment. Probably there is none, but the whole function deserves a search before I finish. The visibility condition stays character-for-character the same. Note that the text is set using `item.products?.size!!` before the null check, which would throw on null products. I'm not touching that here.

Nothing outside this file refers to these locals, since they are function-scoped. The layout ids, text, and behaviour of the adapter are unchanged, so callers and XML need no edits.

Because this is a pure rename, there is no new behaviour to test. An existing or new adapter test should still confirm, for each item type, that tvOrderGoodsNum shows "共…件". It should be VISIBLE for a non-empty product list and GONE for an empty list. A successful build plus that check is enough to show the rename is behaviour-neutral.